Calling showPangleNativeAd from the game thread does not work today. If no ad is ready, the "reloading" toast is shown off the UI thread. If an ad is ready, the container's visibility is changed and the ad is rendered off the UI thread. Both calls must run on the UI thread, as the reward ad already does for showing its ad. Two loads in quick succession can also each add a container to the activity. Choosing "dislike" drops the ad without releasing it. Showing and reloading should work from any thread.

Today showPangleNativeAd touches views directly. It sets mExpressContainer visible and calls mTTAd.render(), or it makes the reloading Toast, all on the caller's thread. The game engine calls in from its own thread, which has no looper, so none of this is valid there. I'll post both branches through activity.runOnUiThread, the way the reward ad already posts its show. The loadPangleNativeAd call can stay outside the posted code.

Posting opens a gap. mTTAd can be nulled before the Runnable runs, by the dislike handler or probably by a failed load. So I capture it into a final local at call time and render that local. I won't re-read the field inside the Runnable. mExpressContainer can still be null if no load has ever run, and the existing comment about that stays.

setNativeView has a related race. isInitView is cleared only inside its posted Runnable, so two loads before that Runnable runs both add a container. I'll clear the flag before posting. In the dislike onSelected handler, the ad is dropped by nulling mTTAd. I'll call ad.destroy() first so it is released.

The reward ad has the same toast problem in its else branch, so that toast moves to the UI thread too. I'll reword its comment to match.

For tests I need a helper that runs a call on a plain thread and rethrows anything it throws. The native test should call show from that thread with no ad and expect the toast. It should then show, close, call show from the game thread again, and expect the container to be VISIBLE. The reward test should check that the toast appears when the call comes from the game thread.